Exporting settings to a picked file and adding picked audio as a clip's music should run the view-model jobs' own export and music-import steps. Today they go through separate helper routines in the view-model task file. Both picker actions should keep working as before, with one place owning each action's behaviour.

Right now `UriTaskCoroutine` switches on `kind`. Kind 4 calls `ViewModelTasksKt.exportSettingsTo` with the application, uri, settings text and view model. Kind 5 calls `ViewModelTasksKt.addMusic` with the view model, photo, application and uri. Any other kind throws an `IllegalStateException` naming the kind. AppActionCoroutine.kt is coming into the build with `runSettingsExport` and `runAddMusic`, which take the same arguments in the same order. So I can point the two cases at `AppActionCoroutineKt` and leave the casts, the continuation and the default branch alone. The header comment also needs the new names.

That file leans on pieces in the view model. `previewBitmap` and `statusText` become properties backed by `previewState` and `statusState`, with JVM-named setters. `projectSettings` maps onto `currentEdits` and `setEdits`. Any other Java callers of the old state fields still need a look. The old helpers in the view-model task file are probably left without callers once this lands, and should be checked and dropped.

A test should pin down that kind 4 writes the settings text to the chosen uri and replaces what was there. Kind 5 should copy the audio next to the clip and set it as the music. An unknown kind should still throw.